When a feedback item is opened from the feedback list, the detail screen shows the date exactly as the server sends it, in the server's own format. The detail screen should instead show a readable time in the client's format, so users can see when they sent the feedback.

Right now the click handler in FeedBackActivity puts list.get(position).getDatetime() straight into the "date" extra. Whatever the server sends, probably a PHP-style timestamp, reaches the detail activity as-is and gets displayed raw. The project already has PhpTimeChangeUtil, and its serverToClientTime looks like the intended converter for server times. So I'll convert the value at the point where the intent is built and pass the client-formatted string as "date".

I'm converting here rather than in the detail screen so the extra already holds display-ready text. I still need to check that serverToClientTime returns a String that matches what the receiver reads with getStringExtra, and how it handles an empty or malformed datetime, so a bad value can't crash the click. The title and content extras stay as they are. A test should confirm that clicking a known item puts its converted time into the extra, and that the position still matches the adapter's order.